The Firebase instance ID service class has two stray trailing semicolons, one after building the registration broadcast Intent and one after fetching the shared preferences. They are noise in Kotlin and trip lint and style checks. Remove them so the file is idiomatic, with no change in behavior.

In MyFirebaseInstanceIDService, two statements end in semicolons that Kotlin does not need. One is where the "registrationComplete" Intent is built after the token is stored and sent. The other is the closing parenthesis of the getSharedPreferences call for "ah_firebase" with Context.MODE_PRIVATE. Every other statement around them has no terminator, so these two are probably leftovers from Java habits. Kotlin's parser treats the semicolon as an empty separator, so the code compiles and runs the same either way. The only cost is style warnings and inconsistency.

The fix is to delete just those two characters. I will not reformat or restructure anything else in the class. The broadcast, the extra "token", and the prefs commit keep exactly the same logic. Since runtime behavior does not change, no new test is needed. A clean build plus a lint or style pass showing the redundant-semicolon warnings gone is enough to confirm it.